The selector property view in field setup registers a layout-change listener on its root view so it can scroll the list to the edited option when the keyboard opens. That listener is never removed. It stays on the root view after the selector leaves the window, and a new one piles up each time the setup code runs again. The result is leaked views and stale callbacks firing on every layout pass. The scroll-on-keyboard behaviour should keep working while the view is attached. It should stop cleanly when the view detaches and resume if the view is attached again, with at most one listener active per view.

Right now the setup code calls getRootView().addOnLayoutChangeListener with an anonymous OnLayoutChangeListener. On each layout change it checks KeyBoardUtils.isKeyboardShown and posts a zero-delay scroll based on the focused option's Integer tag. Nothing keeps a reference to that listener, so nothing can ever remove it. The root view holds a strong reference to this selector through the anonymous class, so the view and its state stay reachable after it is gone from the screen. Every layout pass on that root keeps running the callback. If the setup path runs more than once, the listeners also stack up.

I'll store the listener in a field, keyboardLayoutListener. I'll also store the exact view it was added to, keyboardRootView. getRootView() can return a different view once the selector is detached or re-parented, and removal has to target the view that actually holds the listener. A pair of helpers does the work. attachKeyboardListener first detaches, then adds the listener to the current root. detachKeyboardListener removes the listener from the remembered root and clears that field. The setup code detaches any previous listener before building the new one and attaches it afterwards. The existing OnAttachStateChangeListener then calls attach in onViewAttachedToWindow and detach in onViewDetachedFromWindow, next to the state observer handling that is already there. Tying the listener to the attach lifecycle, instead of removing it just once on detach, means a view that is re-attached gets its scrolling back.

Edge cases to handle. Attach must be idempotent, so detaching first prevents double registration when setup and onViewAttachedToWindow both run. Before attachment, getRootView() returns the view itself, so the listener may briefly sit on the selector. The attach callback moves it to the real root. If building the listener throws inside the existing try, the field stays null and attach does nothing. Detach always nulls keyboardRootView, even when no listener exists.

A test should attach the view to a window and confirm that a keyboard-driven layout change triggers the scroll. After detaching, a layout change on the old root should no longer call back into the view. Re-attaching should restore the callback exactly once. Running setup twice should leave a single registered listener.